The account creation screen has its own effect class that reacts when the email field's focus state changes. Meanwhile BooleanCollector, which does the same job of reading a Boolean state once and handing it to a callback, is tied to other types: a different state class, a different updater type, and a different insets holder. The goal is for the account creation screen to use BooleanCollector directly for its focus effect, so that there is one implementation of this pattern rather than a near-duplicate.

BooleanCollector is a two-argument suspend lambda. It holds a Function1 sink and a Z0_2 source. Right now the constructor takes a ViewModelUpdater and a b0_2, and create() casts the stored fields back to those types. invokeSuspend throws if it is resumed with a failure, touches ScreenInsets.DEFAULT so that class gets initialised, then reads source.getValue() as a Boolean and unboxes it. The account creation screen builds an EmailFocusEffect from onDoneAction and focusState and needs this behaviour, but the constructor signature does not accept what that call site has.

I'll make the constructor take ViewModelCallback and Z0_2, which is already the type of the field. That means create() only needs to cast the sink, and the source can be passed straight through, so the b0_2 import goes away. The insets read changes to AccountCreationScreenKt.contentPadding, typed as layout.Insets, so that reading it initialises the screen's file class. I'm keeping the field read rather than dropping it because initialisation order probably matters. The alternative is to widen the constructor to plain Function1 and Z0_2, which would make the cast in create() unnecessary. I'd rather keep the concrete callback type.

At the call site in AccountCreationScreenKt, focusState is cast to K0.Z0_2 and the remembered effect becomes a BooleanCollector. Any other callers of the old ViewModelUpdater/b0_2 constructor still need checking. A test should confirm that a true or false source value reaches the sink unchanged, that a non-Boolean value throws ClassCastException and a null throws on unboxing, and that create() returns a collector with the same sink and source.